The about-screen test checks that the agreement page refuses 同意 until the agreement has been read. Under Robolectric, though, the page's WebView probably loads nothing and fits on the screen, unlike a real agreement. The test should cover the real case: an agreement longer than the screen, with the tick row and 同意 below it.

In the test, after the refusal leads back to LoginActivity, we open the law page through lawPage(), click "同意" with StandIn.clickText and expect the toast "请先完整阅读并同意" while the activity stays open. The WebView in the test probably has no rendered content, so its height is small. The tick row and the button then likely sit on screen from the start. That case differs from a real user's, and any logic in LawWebActivity that depends on whether the reader has reached the bottom may pass for the wrong reason.

I would rather not add a fake long HTML document or a test-only hook in the activity. Instead I look up R.id.webView, give it a minimum height of twice the display's heightPixels, and call requestLayout so the next layout pass pushes the tick row and 同意 below the screen. The assertions stay the same: the toast text and that the activity is not finishing. I still need to check that StandIn.clickText finds and clicks a view that is off screen.